A customer who has never placed an order should see the home screen's most popular products row with real product cards: names, prices, and items shown as available. Today these cards appear to mark in-stock items as out of stock. For a new shopper this row is one of the first things they see, so wrong stock labels make the store look empty. A dashboard test should guard this.

When a popular product is read back from the local table, itemOutOfStock is true only when the inventory column, read as text, equals "1". The row is probably stored with 0 meaning out of stock, so that check most likely flags in-stock products and leaves sold-out ones alone. The popular row's view holder is also moving onto the buy-again carousel holder. That fix and that move happen elsewhere. In this dashboard test class I only need a test that pins down what the user sees.

The new test calls start() and, like the other dashboard tests, probably leaves no order placed. RecyclerView binds only rows near the viewport, so the test scrolls the home list one position at a time and settles until a PopularProductCarouselViewHolder is bound. It then reads texts from that row's itemView only, so other home rows cannot hide a failure. The test asserts three things: the name of the first product from ShopRoutes.popularIds() is present, some card text starts with "$", and the oos_out_of_stock string is absent. On failure, the assertion messages print the card texts.